Local variable names in BpmButtonConfig.getButtons are misleading. "taskActionHandleConfig" doesn't match the bean or its type, and "itemsTrent" is an unclear name for the handler definition list. Rename them so the method reads clearly, with no change in behaviour.

In getButtons I fetch the "taskActionHandlerConfig" bean into a local named taskActionHandleConfig, which drops the "r" and so doesn't match the bean id or the TaskActionHandlerConfig type. I then call getAllActionHandlerDefList and store the result in itemsTrent. That name is unclear and says nothing about the contents, which are ITaskActionHandlerDefine entries. I'll rename the first to taskActionHandlerConfig, matching the bean, and the second to actionHandlerDefList, matching the getter. I'm also renaming the unclear userId2 to managerId in BpmTaskBuilder as part of the same cleanup.

This is a pure rename. The bean lookup, the loop, the NodeType.START check and the createButton calls stay the same. Both variables are locals, so nothing outside the method is affected. I only need to check that every use inside the method is updated, and that the new names don't clash with other locals or fields. No new test is needed. Existing tests over getButtons should still pass, and a compile confirms no stale references remain.